The notification listener service is hard to read and easy to misread. In the command receiver, locals carry generic names like stringExtra, intExtra, stringExtra2 and intent2, so the CLEAR path's pre-Lollipop call hides which value is the package, which is the tag and which is the id. A helper called getBigContentView returns a boolean yet reads as a getter of a view. The removal callback stores a value named tag that holds the key from Lollipop on. I want these names to say what they hold, with no change in behaviour, so the next person touching removal logic gets the argument order right.

In the broadcast receiver, the CLEAR branch pulls three extras into stringExtra, intExtra and stringExtra2. It then calls doRemove(stringExtra) on Lollipop and later, and doRemove(stringExtra2, stringExtra, intExtra) on older versions. The comment there already says the older path needs package, tag and id, and that the tag comes in the key extra. With these names you have to check each extra string to confirm the second argument is the key/tag and the first is the package. I am renaming them to key, id and pkg so the call reads doRemove(pkg, key, id) and matches the comment directly.

The SHOW_ALL branch builds a second Intent called intent2. It is the UPDATE broadcast, so I name it update. The loop variable snb looks like a typo of the sbn used everywhere else in the class, so it becomes sbn. The swallowed SecurityException around cancelAllNotifications is called e2, which only makes sense next to an earlier e that this scope does not have, so it becomes e. The exception is still ignored.

The bigger problem is getBigContentView. Its doc comment describes a predicate: it returns true if an expanded view exists, checks the stored bigContentView first, and from API 24 checks a view rebuilt from the notification. The result goes into bean.hasLarge. The "get" prefix suggests it returns a RemoteViews, and it sits right next to getContentView, which probably does return a view. Renaming it to hasBigContentView matches both the return type and the field it fills. I considered having it return the view and letting the caller test for null. That would change the method's contract and could mean building a view we do not otherwise keep, which is more than a rename should do. The method is private static, so only the call in onPosted needs updating. I will still search the project for the old name in case a string or reflective reference exists, though that is unlikely for a private method.

In onNotificationRemoved, the local named tag holds sbn.getKey() from Lollipop onward and sbn.getTag() before that. The comment in onPosted says the same key rule is used there and in the CLEAR handler, and the value is written under EVENT_KEY. Calling it key matches that shared rule and the extra name. The containsKey/remove on _notifications and the REMOVED broadcast keep the same logic. The comment noting that the broadcast goes out even when nothing was cached stays true.

Edge cases are about staying equivalent, not new behaviour. Every renamed local is block-scoped. I need to make sure none of the new names (key, id, pkg, update, sbn, e) shadows a field or an outer variable in a way that changes what gets resolved. The receiver's own parameter is intent, and in the SHOW_ALL branch the new name update does not collide with it. In the removal method, key is a fresh local alongside the local intent. The doRemove argument order has to stay exactly package, key, id. That is the one place where a careless rename could quietly swap values.

Since nothing observable should change, a test should pin down the current behaviour. A CLEAR intent on an older SDK should reach the three-argument removal with the package, key and id from the extras. On newer SDKs it should reach the single-key removal. onPosted should set hasLarge to true when bigContentView is present and false on pre-24 devices without one. onNotificationRemoved should drop the cached entry under the SDK-dependent key and always send REMOVED carrying that same key.